Some stage scripts call flag and timeline actions that this action set does not offer yet. They want to cut a blink short, turn a paused flag back on, send a target off the field, and switch a laser's hit tests on or off. Without these, those scripts cannot be expressed.

Today FlagActions provides blink and its overloads along with flag helpers like set and call, but it has nothing for stopping a flash, restoring a paused flag, making a target leave, or toggling collision. I want the new entries to be thin wrappers over things that already exist, not new logic. The flash reset goes to actions.sceneFactory.stopFlash, which in BulletFactory restores the tint. Restoring a flag is simply set(flag, true). Leaving passes through to sceneFactory.leave, and I still need to confirm that leave exists there with a matching signature. Toggling collision wraps an assignment to Bullet.collidable in call, so it runs when the timeline reaches it rather than right away.

Going through existing helpers keeps pooling and timeline ordering the same as for other actions. For tests, I want to check three things. The tint should return after a reset in the middle of a blink. A flag restored after a pause should read true. And setEnabled(false) should take the bullet out of the hit tests only once the step actually runs, not when the action is built.